Each Robolectric test class in the project resets app singletons its own way. One nulls FirebaseManager fields by reflection. Another clears the AuthManager static. Another resets DataBaseManager. ShareTripTest also nulls LocationUtil's cached instance inside a single test. The same database-read and looper-idle helpers are copied from file to file. Tests can therefore start from different states, and a new singleton means editing many files. I want one shared way to get "a new app process" before every test, so every test starts from the same clean state.

Right now ShareTripTest's setUp calls freshProcess, which it imports statically from FriendsActivityTest. That helper nulls FirebaseManager's public static fields and its private instance, and it wipes the database tree. It then re-initialises FirebaseManager, constructs PreferencesTaxiMetro and grants the location permissions. It does not touch LocationUtil. So serviceSendsPositionEvery30sWhileSharing reaches into LocationUtil by reflection and clears locationUtil, so that the service binds to this test's application. That is why the test has to declare throws Exception. Other classes carry their own variants. AuthManagerTest clears authManager, and CityTest resets DataBaseManager and keeps a private copy of the read helper.

I plan to move all of this into one shared test helper class under com.ixrivik.speedometer. Each test then statically imports it and calls a single fresh(). That helper has to reset every process-level static the tests depend on: FirebaseManager, DataBaseManager, AuthManager, LocationUtil and PreferencesTaxiMetro. It also has to wipe the database and grant the location permissions. It should also expose the shared read and idle helpers. Adding one more reset to freshProcess would be smaller, but it would leave a mix of per-test resets that each cover only part of the state. ShareTripTest still pulls other helpers, such as signIn, from FriendsActivityTest, so that static import stays.

The edge case is order. Statics have to be cleared before anything reads the new application, or the service will still hold the previous test's context. FriendsActivityTest and the other setUps switch to fresh() together. Once the reflection is gone, their throws clauses can go too, except in ShareTripTest's setUp, which still creates an HttpServer. The sharing test should show that LocationUtil is rebuilt with no reset inside the test. The position is still sent every 30 seconds even when it runs after other tests.